The signature tests cover keys, seals, PFX stores and the hardware token on their own, but nothing exercises sealing through the viewer the way the app opens a PDF. That path has a real bug: closing the locate-signature overlay by calling `callLocateViewBtn` (OK or cancel) probably does nothing, so no result is reported and the overlay stays on screen. Fix that, and add tests that open a document in the app's viewer activity. They should cover placing a signature by locating it, KG, GM, GB, perforation and series seals, signature fields, and refused cases, and check that each saved PDF really verifies.

In `IAppPDFView.callLocateViewBtn`, the button logic only runs when both `locateSignatureView` and `alphaV` are non-null. When it runs, it removes both views from `rootLayout`, dismisses the pop window and calls `notifyLocateResult` with the frame rectangle. The `openLocateSignature` paths probably add `imageView` rather than `alphaV` to the root layout. If so, `alphaV` is null whenever a locate view is open, the guard fails, and calling the method from code is a silent no-op. Neither the OK nor the cancel listener fires, and the overlay is left behind. The fix is to guard on `imageView` and remove `imageView`, so the method mirrors what was actually added. I still need to check where `alphaV` is assigned, in case some other caller relies on it.

An alternative would be to create `alphaV` on the locate path so the old guard passes. That only keeps an extra view around to satisfy a condition. Checking the view that is really on screen is the smaller and clearer fix.

For the tests, I want to go through `PDFNewActivity` built by Robolectric with a `VIEW` intent on a file URI. After idling the main looper, I take the `IAppPDFView` from `R.id.book_frame`. This matches how users reach these features, including whatever setup the activity does before the view is usable.

Bitmaps must encode and decode real pixels for the seal image, so the class needs `GraphicsMode.Mode.NATIVE`. Several save methods report through `OnInsertKGSealCompleteListener` from a background thread. I will poll: idle the main looper, sleep 10 ms, repeat up to 1000 times, and fail with "no result" if no result arrives.

The locate test needs to prove the fix. I open the overlay in all four variants: by size, by size with sealer, by ratio, and by ratio with sealer. One is closed by touching the frame's top-right exit corner, two by `callLocateViewBtn(false)`, and the last by touching the top-left OK corner. I expect three cancels, one OK, and the locate view detached from its parent. The OK coordinates then feed `doSaveKGSeal` with a PFX. The saved PDF should hold exactly one `GoldGrid:AddSeal` annotation with an appearance stream, and its lower-left X should match the located X. Its `KGSeal` entry should carry, as UTF-16LE text, the certificate and a PKCS#7 signature that verifies with the signer certificate.

The GM and GB KG seals should have `ESType` of `GMV4` and `GB`, and their SES signature should verify over the SM3 of `getKGHash` taken before sealing.

The perforation seal on three pages should produce a parent on page 0 with `StraddleType` "3" and three `KGChildren`, two seals on page 1 and one on page 2. On a one-page document it should be refused with code 3008. The series seal over pages 2 to 3 should leave page 0 empty and put one seal each on pages 1 and 2.

The GM and GB signature fields are written into the file itself. I will reread it and verify the SES over the SM3 of `getSignedContent`, and for GM also check the location. A certificate outside the seal's list must throw "签章证书不在印章的证书列表中！" and leave no signature field behind.

`doSaveSignature` in `DIGITALLY` mode should give a field whose name is the RSA subject. Its PKCS#7 should encapsulate the SHA-1 of the signed bytes and verify. Switched to `KGSEAL` mode, it should place a seal at X 300. Afterwards the test resets the sign type to `DIGITALLY`, since `SignatureUtil` is a singleton and other tests in the class probably depend on its state.